Every member-centre facade bean repeats the same try/catch that turns a service-layer ServiceException into an MbrFacadeException. The message facade is one of many copies. Make this translation happen in one place so facade methods show only their service call, and behaviour stays identical.

Right now addMessageCentre checks its argument with notNull. It then wraps messageCentreService.saveOrUpdate(copy(...)) in a try block that catches ServiceException and rethrows facadeException(e). The sibling beans for member, loyalty, credit card, debit card, passenger and address repeat the same block around every call. I plan to give BaseFacadeBean one invoke helper that runs a lambda and does the ServiceException-to-facadeException translation. I prefer that over moving the catch into each service, because the facade is the boundary where the exception type should change. The lambda has to return a value so it fits both returning and void methods. Void methods like this one end with return null.

The lambda's interface must declare checked exceptions. updateDebit throws MbrFacadeException from inside its body, so invoke has to let that through unwrapped rather than translating it again. Once the catch blocks are gone, the ServiceException import is unused in each bean. A test should check three things: a ServiceException from saveOrUpdate becomes the same facade exception as before, notNull still fails before the service is called, and returned values pass through unchanged.